The sharpness and option-building code in this tune screen is hard to follow because its names say the wrong thing. The first integer from the per-edit-type resource arrays is called a "default value", yet it is passed as the first argument to FilterOption, which probably means the option's kind. The variable holding the option's lower bound is called "value". The remembered function 14 sharpness carries a numbered name that hides its purpose. I want names and comments that say what each thing is. Behaviour must stay exactly the same.

Today the options list is built by reading two typed arrays chosen by editType: titles from getTitlesArrayId and a second array from getDefaultsArrayId (b for type 3, d for type 4, p for type 5, a otherwise). For each title, the second array's integer, falling back to 1, goes in as the first FilterOption argument. A local called value starts at -100 and flips to 0 once the title equals R.string.dg, and it is passed as the fourth argument, next to 0 and 100. Elsewhere, function 14 stores its non-negative mapped result in baseValue2, and function 15 under editType 4 maps into baseValue2 ± 0.5.

The trouble is naming, not logic. The integer array is treated as defaults, but its slot in the FilterOption constructor and the 1 fallback suggest it picks an option type; I should still check FilterOption to confirm. "value" reads like a current setting when it is really the minimum, sitting between the 0 and the 100 maximum. baseValue2 does not say that it is the sharpness centre that function 15 spreads around. Anyone reading the function 15 branch has to trace back to case 14 to see why the range moves.

So I rename the identifiers in place: the typed array becomes types, the helper becomes getTypesArrayId with a local typesArrayId, the loop local becomes min, and the field becomes sharpnessBase. I also update the comments that use the old words: the split explanation in case 14, the example in case 15, the "missing default integer becomes 1" note, and the note that type 3 pairs titles a with array b. I considered a small value object for the option bounds or folding the two array-id helpers into one switch. Both would change the structure without need. A plain rename keeps the switch cases, the resource ids and every call the same, so it is easy to review.

The edge cases are the ones the old names already handled, and they must not move. sharpnessBase still starts at 0F, so under editType 4 function 15 centres on 0 until function 14 gets a non-negative value. Negative function 14 input still goes to setSoften over -100..0 to 0..2 and leaves the stored base untouched. onDestroy still resets the field to 0F before destroying the filter. Both typed arrays are still recycled before the list is returned. The min switch still happens on the dg title itself, so that title and all later ones get 0.

Nothing outside this class should need to change, since the helper and the field are private. I should still search the project for baseValue2 and getDefaultsArrayId in case some reflective or string use exists, and check that the resource arrays themselves keep their names.

A test should pin down that behaviour is identical. For each editType, the built list should have the same first argument per title, with 1 when an entry is missing, and min -100 before dg and 0 from dg on. For editType 4, setting function 14 to a value that maps to 2 and then moving function 15 across its range should give sharpness from 1.5 to 2.5, and after onDestroy the centre should be 0 again.